Local variables in the API manager methods, starting with getItemsForMainPage in HomeApiManager, use the `m` prefix that convention reserves for member fields, so readers mistake them for fields. Rename these locals to plain camelCase across the API managers without changing any behaviour.

In getItemsForMainPage, mHomeItemsParser is a local: it is created, passed to a StandardCallback whose request is enqueued, and given to handleError if GeneralSecurityException is thrown. The `m` prefix suggests a member field, which it is not. The same naming appears in BusApiManager, NewsApiManager, AppMiscManager, PaymentApiManager and ProfilingApiManager, and probably in other managers too. I will rename every instance the same way so no file keeps the old style.

The rename is to homeItemsParser. That is the parser type in lower camelCase, the same form standardCallback already uses. It changes no type, call or catch clause. Some managers catch Exception and some catch GeneralSecurityException. Two of the Payment parsers call handleFailure or requestFailed rather than handleError. I leave all of that as it is. This is a rename only, and only the compiler needs to agree, since a missed reference will not build. No new test is needed, and existing behaviour tests, if there are any, should pass unchanged.